Several integration tests each carry their own copy of a "poll until the value is as expected, then assert" loop. The copies differ in interval, total wait and failure message, and some compare lists while others compare strings. The tests that wait on a probe, a thread or another JVM should all wait the same way, with one bounded timeout and a clear message when they fail.

In this test class, a private `await` takes a `Callable<List<String>>` and makes up to 300 tries. It reads once right away, then sleeps 200 ms before each later read, joins the rows with ';' and asserts against the expected string, using the SQL as the message. Other test classes have their own versions: `awaitRows` with a `Db` interface at 100 ms, a `parser.isFile()` loop, a lambda-only `await` in `ProbeDataExchangeTest`, and a pns.txt reader. I want one generic helper in `TestHomes`, `await(String what, T expected, Callable<T> value)`. It polls every 100 ms up to 600 times, which is about 60 s, and then asserts with `what` as the message. Being generic lets it handle lists, joined strings and booleans alike, so there is no need to join inside the helper.

Here, `central` and `onProbe` pass lambdas that join `TestHomes.query` or `probe.query` with ';', so the expected strings stay the same. Then the local `await` and the `List` and `Callable` imports go away. Note that `expected.equals(now)` calls `equals` on `expected`, so `expected` must not be null. A `null` from the callable is fine, as the pns reader relies on. The existing assertions, such as the StatsData rows, should keep passing unchanged.